Reading the enabled cipher suites from the SSL engine has a side effect: it strips the renegotiation signalling suite from the engine's own suite list. The engine's state reports are also off. isHandshaking says false mid-handshake, and an established session falls through the state check.

Right now getEnabledCipherSuites calls removeRenegotiationInfo on cipherSuites and ignores the return value. That call removes the signalling suite from the list in place, so a getter changes what the engine later sends. CipherSuiteList is being reworked so that addRenegotiationInfo and removeRenegotiationInfo copy into a new ArrayList and leave the receiver alone, because the list may be shared. With that, the call here has to assign the result and read names from the returned copy. The server socket and socket implementations need the same one-line fix. Copying inside the getter alone would leave the add path still mutating the shared list.

isHandshaking returns true only for STATE_INITIAL, so it reports false while in STATE_HANDSHAKING. I'll include that state. The switch that returns false for STATE_INITIAL, STATE_HANDSHAKING and STATE_FINISHING should do the same for STATE_ESTABLISHED; what follows that switch still needs a look. Tests should check that calling the getter twice leaves the suites used later unchanged, and that isHandshaking is true during a handshake.